The object that opens agreement and web pages (privacy policy, user agreement, SDK list, filing lookup) is called `BillNavigator`, which implies it is about billing. It should be renamed so the name describes what it does, and every caller should follow.

Right now `BillNavigator` in `app.bill.nav` holds `openWebPage(context, url, title, type)` and `openSecondaryPage`. The first starts `AgreementActivity` with a url and title, and its own doc comment says it is a web page jump helper. Nothing in it relates to bills. The name misleads anyone reading the call sites in SettingsActivity, AgreementDialog, TabOneFragment and the settings closures. I'm renaming the object to `WebPageNavigator` and keeping the package and method signatures the same, including the default `type = 0`. That keeps the change to a mechanical swap of imports and qualifiers. I'm not moving the package, because that would touch more than the naming problem needs.

Every reference has to switch, or the build breaks. In this file that means the import and the SDK list click handler. Elsewhere it means PrivacyAgreementAction, the user agreement, detail list and filing closures, AgreementDialog's PolicyLinkOpener, and TabOneFragment. There is no behaviour change to test. A successful compile, plus a quick check that each link still opens the same page and title, is enough.